The private helpers in AddressMatcher and ClipboardAddressCollector carry a gauge_auto_link$ prefix on their names. These are plain classes, so the prefix adds nothing and makes the code harder to read and search. The helpers should have ordinary Java names, and matching and collection behaviour should stay exactly as it is.

AddressMatcher scores an address against a recipe type path, a title and a set of extra keywords through a private static helper, gauge_auto_link$keywordScore. According to its comment, it returns the longest run of consecutive characters shared case-insensitively, counting only runs of 2 or more. The main score adds two calls of it, and the full score adds one call per extra keyword. The dollar-prefixed name is unclear here, since the class is final and the method is private. ClipboardAddressCollector has the same pattern in its two gauge_auto_link$appendAddresses overloads.

I'll rename the helper to keywordScore and update its three call sites. I won't move or merge anything. Because the method is private, nothing outside the class can refer to it. I'll still search the project for any remaining gauge_auto_link$ references, including reflective lookups or configs, probably there are none. The logic doesn't change, so existing scoring tests should pass unchanged. A small test pinning that single shared characters score 0 and that the case-insensitive extra set counts duplicates once would still be worth having.